The travel utilities call a toast helper and read several intent and bundle key constants by names that the surrounding code no longer provides. These are the user ID, destination name, destination ID and trip ID keys. The call sites need to match the current names so that the file compiles. Detail screens for users, destinations and trips must still get their IDs and titles under the keys they expect.

Right now the failure callback in TravelUtils shows its error with ToastUtils.showMessage. The routing code that opens detail screens for "userid", "destid" and "tripid" puts its extras under TravelConstant.KEY_USER_ID, KEY_DEST_NAME, KEY_DEST_ID and KEY_TRIP_ID. These names seem to have been changed elsewhere. The helper is now showToast, and the constants are userNoKey, nameKey, destIdKey and tripIdKey. The simplest fix is to point these call sites at the current names. I could add aliases that keep the old KEY_* names, but that leaves two names for the same key. It also risks the sender and the receiver drifting apart.

What matters most is that the string values behind the new constants are exactly what TravelDetailiInfoPersonalHomePageActivity, TravelDetailInfoActivity and TravelDetailActivity read. If they differ, the screens open with empty IDs and no compile error shows it. I still need to check that showToast takes the same arguments (activity, drawable, message, 0) and behaves the same way. I also need to search for other callers of the old names across the project. A test should launch each route type and assert that the destination activity receives objectId and, for destinations, the title under the expected key.